The maintenance flow view models no longer line up with the maintenance model classes. The feedback screen still updates the maintenance transport through Java-style setter calls, and the neighbouring date-selection and pre-confirmation screens use old field names and deprecated helpers. The view models should compile against the current models and use plain property access. The reschedule success path, the hour clean-up and the payment-retry path must keep doing exactly what they do today: same values, same formats, same navigation.

In the feedback view model, `onRescheduleMaintenanceSuccess` fills in three things from the reschedule data through `setMaintenanceDate`, `setStartAppointmentDate` and `setMaintenanceHour`. The date comes from `buildDateSelected`, and the start date is the "yyyy-MM-dd" value converted to an upper-cased "dd/MMM/yyyy". The schedule-loading success path calls `setMaintenanceHour` to keep only the first space-separated token of the trimmed hour. Error action 5 calls `setRetryPaymentAction(true)` and then goes to package selection. These setter names suggest the transport probably exposes mutable properties now, so Kotlin callers should assign to `maintenanceDate`, `startAppointmentDate`, `maintenanceHour` and `retryPaymentAction` directly.

I could keep explicit setter functions on the model instead. For a Kotlin `var`, though, a hand-written `setX` probably clashes with the generated accessor, and it would also leave two ways to write the same field. Plain assignment is simpler. The assigned expressions themselves stay as they are. `startAppointmentDate` can still receive null when the conversion fails, and the existing comment says the getters then fall back to `maintenanceDate`. The trimmed hour can still be null if `maintenanceHour` was null. The reschedule data is already read through `dateSelected` and `hourSelected`, which match the renamed `RescheduleMaintenanceTransport` fields.

The same model change reaches the sibling view models. The date-selection screen needs the new names for `SchedulesBody` and `RescheduleMaintenanceTransport`, and the pre-confirmation screen moves to `uppercase(Locale.ROOT)` and the `orZero` extension. Other callers of the old setters probably need a look too. Tests should pin three things. After a reschedule success the transport holds the built date, the upper-cased start date and the selected hour. " 09:30 hrs" becomes "09:30". Error action 5 sets `retryPaymentAction` to true before navigating.